When the main screen is rebuilt, for example after a rotation or another configuration change, the home tab is not shown cleanly. The screen creates a fresh set of tab fragments while the restored ones are still attached, so two home fragments end up stacked in the container. After a rebuild, the main screen should show exactly one home tab, the restored one, and nothing left over from before.

Right now `initFragments` always constructs new `HomeFragment`, `FindFragment`, `ShoppingCartNewFragment` and `MineNewFt` instances. On recreation, the fragment manager has already restored the old ones under their class-name tags, because `switchFragment` adds each fragment with `getClass().getName()` as its tag. The new home instance is not added, so `switchFragment` adds it alongside the restored one. The comment in `switchFragment` also assumes that an already-added target means `currentFragment` is non-null. Restoration breaks that assumption: if I reuse a restored fragment, `currentFragment` is still null and `hide(currentFragment)` would fail.

My plan is to look up each fragment by its tag first and only create one if it is missing. I will also hide every restored fragment that is already added, so that only the target is visible after the first switch. In `switchFragment`, I will guard the hide behind a null check and rewrite the comment to match. I prefer reusing fragments by tag over tearing down and re-adding them, because it keeps their saved state.

The test should rebuild `MainActivity` from a saved bundle and check that exactly one `HomeFragment` is attached. The first instance should be stopped rather than destroyed, so that late callbacks still reach a live activity.